The shared composable lambdas used by the video state list screen are called `lambda1` and `lambda2`. These names tell a reader nothing about what each one draws. Give them descriptive names so the screen's layout can be read without opening the singleton object.

In `VideoStateList`, the back button's content comes from `ExoListVideoStateSingletons.lambda1`. The row under the header calls `ExoListVideoStateSingletons.lambda2()`. The comments inside the singleton object already say what each one is: `lambda1` is a white back arrow icon, and `lambda2` is a disabled `FilterRow` on a dark grey background. From the call sites alone, though, nobody can tell what is being drawn. I want the names to carry that meaning, so `backArrowIcon` and `disabledFilterRow`.

Renaming is better than inlining the composables at the call sites. The object is marked as holding shared lambdas, and keeping them there leaves the shared structure alone. Behaviour stays exactly the same: the same values are passed as `content` and invoked in the same place. Both properties are `internal`, so any other references are probably inside this module, but I still need to search for remaining uses of `lambda1` and `lambda2`. No new test is needed. The existing build and any UI checks just need to keep passing.